ViewData mishandles some JSON responses. When a service returns a top-level array or primitive, CreateData fails instead of treating it as having no "Data" member. Whole numbers beyond the 32-bit range lose their value during parsing. Clearing selection over child lists also assumes every element is a ViewData. These cases should be handled gracefully.

CreateData decides whether a "Data" member exists by checking that returnAsJsonElement is non-null and then calling asJsonObject on it. Gson's asJsonObject throws for arrays and primitives, so a non-object response blows up in the check itself rather than falling to the other branch. I'll guard with isJsonObject first, which keeps the existing object path unchanged. In the primitive parsing branch, non-float numbers go through prim.asInt, which mangles anything outside the Int range. I'll read asLong first and store an Int only when it fits within Int.MIN_VALUE..Int.MAX_VALUE, otherwise the Long. Always storing a Long would be simpler, but downstream readers probably expect Int for ordinary values, so I keep Int where possible.

The deselect loop iterates getAsList results and calls setSelected directly. I'll iterate as List<*> and use a safe cast to ViewData so non-ViewData entries are skipped. Tests should cover an array or primitive passed to CreateData, a value just past Int.MAX_VALUE, and one at the boundary.